The static helper methods in the ListScreen class are named lambda2 through lambda14. The names say nothing about what each one does: the null-value thunk, the form property setup, the initial values of globals such as Names, Links and Max_Records, and the property setup for each component. Anyone reading the class or its selector dispatcher has to open every body or rely on nearby comments to follow it. I want these helpers to have names that describe their purpose, with comments and callers updated to match. Behaviour must not change.

Right now ListScreen has a row of static thunks with numbered names. lambda2 returns null and is the value thunk for the-null-value. lambda3 sets the form properties (action bar, horizontal and vertical alignment, and others), and a comment in run says the REPL branch "must match lambda3". lambda4 through lambda8 return the initial values of the globals: empty yail lists for Names and Links, the strings "Name" and "Link", and maxRecordsValue. After those come the component pairs. lambda9 and lambda10 hide Facebook_Banner1. lambda11 and lambda12 set the Airtable key, base id and table name. lambda13 and lambda14 make VerticalArrangement1 fill its parent. The two methods in each pair have identical bodies.

The problem is readability, not behaviour. The numbers tell the reader nothing, so the selector switch in ListScreen$frame reads as "case 20 returns lambda3", and you have to jump across files to find out what that does. The short comments above some thunks, such as "g$Names", only partly help, and the component thunks have no comment at all. I plan to name each method after its role: nullValue, formInit, namesValue, linksValue, nameColumnValue, linkColumnValue and maxRecordsValue. For the pairs I will use facebookBanner1ReplInit and facebookBanner1Init, and the same pattern for airtableDatabase1 and verticalArrangement1. In each pair, the first method gets the ReplInit name and the second the plain Init name. The bodies are the same, so the suffix only keeps the two names distinct and follows the REPL/non-REPL split the class already uses. Which one actually runs on which path is probably worth checking, so the suffix does not mislead anyone.

I am keeping the existing structure. I could merge each identical pair into one method, or inline the trivial thunks into the dispatcher, and the duplication does tempt me. But the frame dispatches each selector to its own static method, and merging would change which method a selector reaches. That would turn a pure rename into a change in structure. A rename keeps every body, signature and throws clause as it is, so the risk stays small.

Edge case: the new method maxRecordsValue has the same name as the static field it returns. Java keeps fields and methods in separate namespaces, so `return maxRecordsValue;` still reads the field and the method still compiles. I will double-check that no call site uses the bare name in a way that becomes ambiguous to a reader. I also need to make sure none of the new names clash with methods that already exist in ListScreen, such as the event handlers.

Other code has to change with this. The apply0 switch in ListScreen$frame calls every one of these methods. Selectors 18 and 20 through 25 map to the value and form thunks, and 28, 29, 32, 33 and 36 map to the component thunks. Selector 37 falls out of the switch and hits the final return, which must now call verticalArrangement1Init. The comment on the $main field mentions "the lambda ones" and needs rewording to match. The comment in run that ties the REPL branch to lambda3 must now point to formInit. Anything that refers to these methods by name, such as reflection or name strings elsewhere in the project, still needs a search before I call this done.

For verification, the main thing a test should pin down is that each selector still reaches the same body it reached before. For example, selector 20 should still apply the form properties, 21 and 22 should still return empty lists, 23 and 24 should still return "Name" and "Link", and 37 should still configure VerticalArrangement1. A clean compile catches any missed caller. A small dispatch test through apply0 with those selectors would confirm the return values and side effects are unchanged.